The genres entry in the navigation drawer only lets me sort the titles of the existing genres screen. I want it to open a movie genres tab where I can pick a genre and see only that genre's movies, still sortable, for example by rating. Browsing movies by genre is missing today, and it matters for finding something to watch.

Right now the injector factory casts every instance to GenresFragment and gives it the shared view model factory plus a new GenresAdapter built from the Application and the settings manager. The drawer is switching its genres entry to a new GenresListFragment, the movie tab. AppComponent is registering that class under this same factory, so inject will be handed instances the current cast would reject with a ClassCastException. Since both tabs need the same two fields, I'm keeping one factory instead of adding a second class. I'll build the adapter once up front, branch on instanceof GenresListFragment, set its viewModelFactory and adapter, and return early. The GenresFragment path stays as it is and gets the same kind of adapter. The class comment should mention both tabs.

The browse test needs rewriting around the new tab. It should check that the genre picker lands on its first genre ("Drama") and shows only that genre's titles. It should check that sorting by rating shows "Northbound Static", "The Lantern Keeper" and "Paper Harbor", in that order. It should also check that picking another genre ("Mystery") updates both the list and the title. The new fragment and the TitlesObserver that feeds paged lists to the adapter come from other files and still need a look.